The sort column field in CvtDataLoader is misspelled as `sorCol`, while its companion field is spelled `sortWay`. Anyone reading or using the loaded sort settings stumbles over the typo. The field should be spelled `sortCol` so the pair is consistent and readable.

CvtDataLoader declares public String fields `cvtTitle`, `cvtColWidths`, `sorCol` and `sortWay`, and fills `sorCol` from the JSON key "sorCol" next to `sortWay` from "sortWay". The field name is a typo. I rename it to `sortCol` in the declaration and at the single assignment in this file. I keep the JSON key "sorCol" unchanged. That string is the payload's contract with whatever produces the response, so fixing only the Java identifier does not change what the loader reads.

The field is public, so other code may read `sorCol` directly. I still need to search the project for references to confirm nothing breaks at compile time. A test should load a JSON response containing "sorCol" and "sortWay" and check that `sortCol` and `sortWay` hold those values.